The callback that handles the game-start-info reply in the connect flow no longer fits the code around it. It declares the listener, init-service response, resource tags, image version, user name and config as nullable, but the callbacks it feeds now expect non-null values. It also points at a function-info callback and a failure-reporting entry point that have moved, and it reads the HTTP status the old way. I want this callback brought in line with its siblings so the connect chain builds again and behaves the same: same log events, same failure prefix, same order of requests.

Today ConnectGameCallback takes a nullable IPelriTecListener<Any>? and nullable InitServiceResponse, resTags, imageVersion, userName and ConfigInfo. On failure it logs SDK_HTTP_GameStartInfoResponse_FAILED and calls MerchantsServiceHelper.reportPelriTecFailure with a "{gameStartInfo} " StringBuilder. On response it logs the HTTP code via response.raw().code(). If setResponseListener returns true, it stores the body in the shared startInfoResponse holder and enqueues getFunctionInfo with a ConnectFunctionInfoCallback. The reconnect callbacks, FunctionInfoCallback and ServerCallback are moving to non-null listener, userName and configInfo, and they report failures through the shared reporter in AdsUtils, passing MerchantsServiceHelper as the first argument. InitConnectInfoCallback now also takes IPelriTecListener<Any> rather than Any?. This class is the one link still on the old shapes.

I'll make the parameters non-null instead of adding !! or null checks where they are passed on. The values come down from InitConnectInfoCallback, which already holds non-null configInfo, resTags and imageVersion. Widening the downstream types back to nullable would just push the checks further down. The failure path moves to AdsUtils.reportPelriTecFailure(MerchantsServiceHelper, t, sb, listener, …) and keeps its prefix, so logs still tell this stage apart. The status read becomes response.raw().code, which I take to be the property form the current OkHttp exposes. The enqueue targets FunctionInfoCallback, and the comment naming that class is updated to match.

The main edge case is ordering. The body must still be stored in startInfoResponse before getFunctionInfo is enqueued, because FunctionInfoCallback reads the start info from that same holder. Whoever builds ConnectGameCallback probably also has to stop passing nullable values, and I still need to check those call sites. A test should cover three things: a failed request reports with the "{gameStartInfo} " prefix through the shared reporter; a successful response fills the holder before the function-info request goes out; and a response rejected by setResponseListener starts no further request.